The layout holder for control_panel does not build on the standard AndroidX view-binding types. It implements a project-local binding interface, looks up child views through a local helper, and imports its layout resources from a different package than its id resources. The other layout holders are being moved onto the AndroidX view-binding library, and this class needs to follow so that it can be treated as an ordinary view binding by any code that expects one. Its behaviour must not change. The same required views must be looked up, the scroll view stays optional, and the same missing-id reporting applies.

ControlPanelBinding currently implements bindings.LayoutBinding and calls BindingViews.findChildViewById for every child it resolves. The required children are imageButton, primaryButton, layout, titleText, icon, secondaryButton and statusText. The method sets `id` before each lookup and breaks out of the `missingId` block on the first null. scrollView is fetched with IdRes.panel_scroll and is allowed to be null. The root FrameLayout doubles as `frame`. LayoutRes comes from the `resources` package, while IdRes already comes from `app.resources2`.

The sibling holders (CheckedItemBinding, CheckBoxScrollBinding, FormBinding3) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The need is consistency. A holder left on the local interface is not a ViewBinding, so any generic consumer of bindings would have to special-case it. I could keep LayoutBinding and make it extend ViewBinding, or have BindingViews delegate to ViewBindings. That would keep two parallel abstractions alive for no gain. Swapping the imports and the implemented interface directly keeps the class identical in shape to its siblings.

The swap has to be mechanical. ViewBindings.findChildViewById is generic and returns null when the id is absent, and the local helper was called the same way with assignment to a typed local. So the null checks and the labelled break stay as they are, and the optional scrollView keeps no null check. I move LayoutRes to `app.resources2.LayoutRes` alongside IdRes. I still need to confirm that the class there exposes the same control_panel constant used in inflate.

I also need to confirm that the class's existing `getRoot` satisfies ViewBinding's contract. ViewBinding requires a `getRoot()` returning a View, and the FrameLayout root should fit that. After that I check whether other callers still reference BindingViews or LayoutBinding before those go away.

A test should bind a layout with every required id present and assert all fields are non-null. It should bind one with panel_scroll absent and check that scrollView is null without an exception. It should remove each required id in turn and check that the failure names that id. Finally, it should assert the instance is a ViewBinding.